Network requests across the client are sent with bare numeric command codes such as 49, 43, 29 or 4. Nobody can tell which endpoint a call hits, and a renumbering would silently break callers. Every call site should name the command it means.

Today NewMessageBroadcastReceiver builds a MyBonusCodePostBean with target 3 and calls activity.PostMsg with the literal 49. ChatActivity does the same, and SfChatMyBonus, the telephone-order screens, ConsultClickListener and the getWebSite callers all pass their own magic integers. AppJsonCmdTransfer already seems to be where command numbers map to endpoints, so its named constants are the natural replacement. Each file that does not already use AppJsonCmdTransfer needs the import added. I could instead put private constants in each class, but that would copy the numbers around, which is the same problem again.

The risk is picking a name whose value differs from the old literal. For this receiver, 49 should map to APP_XML_SFCHAT_COUPON_USABLE, matching ChatActivity's identical coupon-usable request. I still need to check each constant's value against the number it replaces. Behaviour must not change, so a simple check that each constant equals its old literal is enough to pin down.